The browser screen's tests cover only one way of opening a page: the route's intent with the page address set as the intent's data, the way WebAppUtils opens it. The browser also accepts the page as a "url" extra when there is no data, but no test checks that path, so a regression there would go unnoticed. I want a test showing that a page passed only as the "url" extra loads in the web view, the same as a page passed as data.

Today the test class opens LiveBrowserActivity through a single helper, openBrowser(page). It builds the "//browser" route's intent, sets the page as the intent's data, adds a "title" extra, runs the activity through Robolectric, and idles the main looper. The existing test then checks that the shadow web view's last loaded URL equals the page. Nothing opens the screen with the page as a "url" extra and no data. The browser reportedly takes that form too, and I'll check how LiveBrowserActivity reads it, but as things stand that support is untested.

Rather than copy the whole setup, with the dependency proxy, j.init, AppRoutes.register and route building, I'll add an overload openBrowser(page, asData). The old one-argument helper delegates to it with true, so the existing tests behave exactly as before. The intent is built with the title first. Then either setData(Uri.parse(page)) or putExtra("url", page) is applied, never both. This matters because a test with both set would pass on the data alone and prove nothing about the extra. I'll update the comment so it mentions the second form.

The new test opens the browser with asData false and asserts the same thing as the data test: the web view's last loaded URL equals the page string exactly. I'll reuse the same privacy-policy style address so the two paths are compared like for like.